The toolbar logo fade in the branded header is broken in both the error and success variants. The logo alpha is never clamped to 0–1, so it goes negative or far above 1 as the user scrolls. The logo should fade in smoothly and stay within the valid opacity range.

In both DSBrandedHeaderError and DSBrandedHeaderSuccess, logoAlpha is computed by taking the scroll fraction, subtracting an offset (0.8f against scrollHeightPx in one, 0.3f against scrollRange.intValue in the other), and dividing by 0.2f. The coerceIn(0f, 1f) call is written directly after the 0.2f literal. Because a member call binds tighter than division, it clamps the constant 0.2f, which does nothing. The quotient itself is never bounded.

At scroll zero the error variant's target is -4, and past the end it exceeds 1. animateFloatAsState then animates through those values, and the LaunchedEffect forwards every frame to onToolbarUpdateLogoAlpha.

The fix is to parenthesize the whole quotient so the clamp applies to the result. That matches the neighbouring expression already written as (1f - …).coerceIn(0f, 1f).

A division-by-zero case remains if scrollRange.intValue is still 0 before measurement. Float division yields Infinity or NaN there. The clamp handles ±Infinity, but NaN probably passes through unchanged, so that case may still need a look.

A test should pin alpha to exactly 0 below the threshold, 1 at full scroll, and linear in between.